When a user opens the Token screen and leaves it with the back button in the short moment before its popup appears, the app misbehaves: it can crash, or the popup still tries to open over a screen that is gone. Leaving early should simply return to the menu and stay there, with no crash and no stray popup.

The Token screen seems to fetch its popup from the backend and open it about half a second later. That delayed step probably does not check whether the fragment is still attached. If back is pressed inside that window, the step fires on a detached fragment and either throws or pushes the popup onto the menu. The fix belongs in TokenFragment and still needs a look there. Either the pending open is cancelled when the view is destroyed, or it does nothing once the fragment is no longer added. Cancelling in the view's teardown is the cleaner choice, because it also covers rotation and any other way of leaving the screen. A plain lifecycle check at fire time would still leave the callback queued.

The test has to reproduce the timing. The backend answer arrives from a real thread and is posted to the main looper, so I sleep first and then idle the looper to deliver it. Then I click back_button and advance the looper by a second, past the delay. The test checks that the current screen is MenuFragment, which covers both failures: no crash and no popup.